The helper that builds composable lambdas, `composableLambda`, currently sits on `NavigationRoute` in the coroutines package. That is a misleading home for a general Compose runtime utility. Every caller should get it from a runtime-level helper instead, with no change in behaviour.

Right now `MainActivity` builds its root content with `NavigationRoute.composableLambda(-1460770628, new MainContent(this, 2), true)`. The many singleton holders, dialog code and navigation destinations call that same helper. It has two overloads: one takes a key, a lambda and a tracked flag, and the other takes a composer and a key and is used inside composition. None of it has to do with navigation routes or coroutines. Its location couples unrelated UI code to `app.coroutines`.

I'm moving the helper to `app.runtime.ComposableHelpers` and repointing every call site, including this activity. I'll keep the keys, lambdas and boolean arguments exactly as they are so that identity and caching behaviour stay the same. At each call site I use the fully qualified name in the call, and where the file imports `NavigationRoute` I swap that import. I still need to check for other files that import `NavigationRoute` only for this helper. A test should confirm that the main content still renders and that the cached singletons still resolve.